SuccessReportFragment still overrides the opaque lifecycle method l0, sets the flag L4 directly and reads its root view from the field N4. It should use the standard Fragment lifecycle and accessors, matching its sibling report fragments and dialogs, so the view cache is cleared and looked up in a way readers can follow.

Right now the fragment's teardown hook is l0, which sets L4 = true by hand and then clears _$_findViewCache. The cached lookup falls back to the field N4 when an id misses the cache, and returns null if N4 is null. These names are unclear, and the hook skips calling any superclass method, doing only the flag write itself. The sibling FailedReportFragment and the dialogs are moving to onDestroyView, getView and the other named Fragment methods, so this class should match.

I'll rename l0 to onDestroyView and replace the manual L4 write with super.onDestroyView(). I'm assuming the base teardown sets that state. That needs a check against the Fragment class in use. The lookup then calls getView() where it read N4. The behaviour should stay the same. Lookups after teardown still return null when there is no view, and a miss is still searched again on each call. I'll update the doc comment so it says "the view" and no longer names N4. A test should check that after onDestroyView the cache is empty, and that lookups return null once getView() is null.